The news screens use two unclear names, `e1.o_2` and `e1.l_2.a`, for the Compose modifier type and its empty default. Neighbouring code disagrees on them: one caller even casts to a third name, `e1.UiModifier`. Because of this, composables such as `FeedTabs`, `FeedList`, `NewsScreen` and `pageContent` do not share one modifier type with their callers, and the sources do not line up. I want every modifier parameter, local and default in these screens to use the standard `androidx.compose.ui.Modifier` and its `Companion`, with no change in what appears on screen.

Right now the navigation body in this file picks a screen from `openId` and `shown`. It passes `e1.l_2.a` as the modifier to `PageScreens.stateContent`, `SearchScreen`, `ArticleListKt.ArticleList`, `UiHelpers.SettingsScreen` and `material.Scaffold.scaffold`. The public composables `FeedTabs`, `FeedList` and `NewsScreen` declare their modifier parameter as `e1.o_2`. Locals also use `e1.o_2`: the padded `filled` value in the list body and the `materialized` result of `e1.a_2.c` in `openLayout`. The retry text spacer and the tab title padding start their chains from `e1.l_2.a`.

These names are unclear, and they are not used consistently. `StationListLambda` stores `e1.o_2` but casts to `e1.UiModifier` when it calls `SearchScreen`. `PaddedListContent` already declares `Modifier columnMaterialized` next to an `e1.l_2` local. So one concept is spelled three ways. The signatures that callers like `FeedScreen` depend on do not say plainly that they take a Compose `Modifier`. I want a single spelling everywhere: `androidx.compose.ui.Modifier` for the type and `androidx.compose.ui.Modifier.Companion` for the empty modifier.

One alternative is to pick one of the existing short names and use it everywhere. I reject that because none of them says what it is, and `Modifier` is the type readers of Compose code expect. Another is to add an import and write plain `Modifier`. Several of these files import many same-named short types from different packages, so in this file I use the fully qualified name to rule out any clash. `PaddedListContent` already has `Modifier` resolvable, so there I use the short form. Where a call site casts, for example `(e1.o_2) listModifier`, the cast has to change to `Modifier` as well, or it stops lining up with the callee.

I leave the helpers alone. `e1.a_2.c`, `e1.a_2.a`, the `a_2.f`/`a_2.k`/`a_2.g` padding helpers and `c_2.b` keep their names. Only the declared types of what they return, and the default starting modifier, change. `openLayout` still takes `Object modifier`, so it is unaffected. Its `materialized` local just gets the proper type. I still need to check that `e1.a_2.c` is declared to return `Modifier`. If it returns something narrower or differently named, these assignments would need a cast or a signature update there too.

The same substitution is needed in the files that call or are called by these screens. `PageScreens.pageContent` and its locals (`rootModifier`, `scrollModifier`, the image box and column modifiers) need it. So do `FeedScreen`'s modifier locals and its `FeedTabs` call, `StationListLambda`'s field, constructor parameter and cast, and `PaddedListContent`'s companion local and `listContent` cast. Other screens probably use the old names too, including `SearchScreen`, `ArticleList`, `SettingsScreen` and `stateContent`. Each one needs its parameter type switched in the same step so every call here still resolves. I should search the project for any remaining `e1.o_2`, `e1.l_2` and `e1.UiModifier` uses.

Behaviour should stay exactly the same. The change-bit masks passed as `changed` (0, 384 and so on) and the group keys like `-1142209577` stay as they are. The empty companion still starts each chain, so padding values such as 4, 8 and 24 and the 20 spacer are applied as before. A test should check that the project builds, and that each section (article, search, saved, settings, feed) still renders with its default modifier. It should also check that `FeedTabs` still receives the bottom padding of 8 from `FeedScreen`.